The PayMethod serializer opens its composite encoder and decoder through a cryptic one-letter `a(desc)` call. It needs to begin the structure through the standard `beginStructure` entry point and wrap the result the same way as the other model serializers. Otherwise it stays unreadable and inconsistent, and it is fragile if that helper changes.

Today `serialize` and `deserialize` in PayMethod get their `StructureEncoder` and `StructureDecoder` straight from `encoder.a(desc)` and `decoder.a(desc)`. The meaning of that one-letter method is unclear. It probably begins a structure and hands back a wrapper, but nothing at the call site says so. The same calls are being changed in NotificationsResp, PaymentState, Notification and the serializers that use `b_2` and `a`, so PayMethod should follow the same form. I will call `beginStructure(desc)` explicitly and construct `StructureEncoder` or `StructureDecoder` around its result. The rest of each method stays untouched: id and title are still written unconditionally, and the seen-bit decoding loop is unchanged.

The wrappers need constructors that accept whatever `beginStructure` returns. That probably lives in the wrapper classes and still needs a look. A round-trip test for PayMethod should pin this down. It should check that id and title survive encoding and decoding, and that decoding still reports missing required fields as before.